Dialogs are shown with tag strings typed by hand at each call site, and they have drifted. The game packet list shows GetPacketDialog under "RedPacketAnimDialog". Each dialog should always be shown under one tag that the dialog itself defines, so lookups and duplicate checks stay reliable.

Right now GamePacketListFragment passes literal tags to showDialog. KindRewardDialog gets "KindRewardDialog". GetPacketDialog gets "RedPacketAnimDialog" in both branches: the zero-amount, non-entity case and the case where an amount was actually received. Other screens do the same for ProblemDialog, ThirdBindDialog, BindWechatDialog, BindAlipayDialog and RuleDialog. Nothing ties a tag to its class, which is how the GetPacketDialog mismatch crept in.

I'll give each dialog a companion TAG and use it at every call site. That includes ThirdBindDialog's child show of BindWechatDialog. Deriving the tag from the class name at each call is another option, but one constant on the dialog is easier to search for and reuse. GetPacketDialog's tag probably changes value, so any findFragmentByTag or dismiss logic that still uses "RedPacketAnimDialog" needs a look.

While I'm in these files I'll also swap the bare type codes for named constants: the head button type, the rule type, the balance type and the withdraw type.

A test should check that each dialog is found under its own TAG after showDialog.